The widget views are cluttered with explicit casts around almost every holder lookup. Calls like getHolder().$(id) and getHolder().f(id, SomeView.class) get wrapped in (CommonHolder) or (RecyclerView), (CommonFollowView), (RoundImageTextView) casts before a chained call such as adapter, text, visible or setContent. This makes simple binding code hard to read and easy to get wrong when copied between views. The holder lookups should be written as plain fluent chains with no casts, in InterpersonalDynamicView and the other widget views, and every view should behave exactly as it does now.

Today InterpersonalDynamicView reaches its child views in two ways, and both are wrapped in casts. Some calls go through getHolder().$(id) and chain holder operations. In initLayout, for example, gridManager is followed by adapter and then addItemDecoration on R.id.rv, and the whole chain is cast to CommonHolder partway through. Other calls go through getHolder().f(id, Class), and the result is cast back to the very class that was passed in: RecyclerView for setNestedScrollingEnabled and setOnTouchListener, CommonFollowView for setOfficialAccount and the setUserId/setStatus/setIsDynamic chain, and RoundImageTextView for setContent, setImageBackground and setImage on the comment, share and like views.

The casts do no runtime work beyond a type check. They exist only because the holder API's return types were probably too loose at some point, so the chain lost its concrete type. Casting the result of f(R.id.rv, RecyclerView.class) back to RecyclerView is plainly redundant when the class token already names the type. The sibling views show the same pattern: InterpersonalDynamicImageView, LiveActivityPageView, GridImageView, LiveActivityItemView, HomeNavBar and InterpersonalShareView all cast $(...) chains to CommonHolder. I am removing the casts everywhere in one pass so the code reads as the fluent API it is meant to be.

The alternative the code itself suggests is to keep the casts and add them consistently. That only hides the real expectation, which is that $(id) yields a holder whose fluent methods keep returning that holder, and that f(id, Class<T>) yields a T. I would rather rely on those return types. If the API does not provide them, the compiler says so right away, and that is better than a cast that could fail at runtime. Before I commit to this, I still need to confirm the signatures of $ and f on the holder and of gridManager, linearManager, image, widthPx, text and the other chained methods. Dropping the casts only compiles if these return the right types.

Edge cases are few, because nothing about behaviour moves. Every call goes to the same view id with the same arguments, in the same order. The follow-status branches for the current user, for "1" and for "2", the comment, share and like count formatting, and the choice between a custom like image and likeIcon stay as they are. In setOfficialAccount I only drop the cast and leave the surrounding parentheses, which are harmless. One thing to watch is ordering inside chains: the InterpersonalShareView chain still calls text on tv_bottom and view_spilt_line before visible, and that must stay so.

What else changes: once the casts are gone, files that imported CommonHolder only for casting lose that import. LiveActivityPageView, GridImageView, HomeNavBar and InterpersonalShareView drop it. InterpersonalDynamicImageView and LiveActivityItemView still name CommonHolder in the bindView signature, so they keep it. For InterpersonalDynamicView I still need to check whether CommonHolder is referenced anywhere besides the cast in initLayout before touching its imports. The same goes for the RecyclerView, CommonFollowView and RoundImageTextView imports, which may still be used elsewhere in the file. Other widget views not listed here probably carry the same casts and should be swept too.

For verification, the main check is that the module compiles without the casts. Beyond that, a test or a quick manual check should show that the dynamic list still lays out its image grid with the span lookup and spacing, and that the follow button is hidden for the user's own posts and for status "1". Comment, share and like counts should render as before, and a post with a like image should show that image instead of the default icon.